Toast messages in this router helper, and in several dialogs, presenters, adapters and utility classes across the modules, are shown through an opaque call, `o.k(...)` from `c.e.a.o`. Other classes use one of two different `ToastHelper` classes instead. Nobody can tell from the call site what `o.k` does, and having three ways to show a toast makes the code hard to read and maintain. Every toast in these places should go through the project's one toast entry point, `widget.ToastUtils.show`. The messages, and the conditions that trigger them, should stay exactly as they are.

In `ToBeReadHelper`, every piece of user feedback is a call to `o.k(...)`, imported from `c.e.a.o`. These calls cover several cases: the missing contract-lock id message, the salary-payment notice that tells the user to approve on the desktop, the fallback "该事项:" + procDefId + "暂不能处理", "数据为空" for an empty busId or an empty URL, and the `e.getDisplayMessage()` calls inside the `onError` callbacks. The name `o.k` is unclear. It probably shows a toast, since every argument is a user-facing string, but the call site does not say so. Other classes in the project use `app.widget.toast.ToastHelper` or `common.toast.helper.ToastHelper`, so there are three spellings of the same action.

The need is consistency and readability, not a change in behaviour. I will point all of these at `widget.ToastUtils.show(String)`, which I take to be the single entry point the rest of the codebase should share. I considered keeping `o.k` and adding a wrapper around it. That would keep the opaque import alive and add a fourth name, so replacing the calls directly is cleaner. I also keep each call in exactly the same spot. The `isViewAttached()` guards in the `onError` handlers stay in front of the toast, and the early `return` after "数据为空" stays. Message text must be copied unchanged, Chinese punctuation included.

The swap is mechanical, but the edge cases still need care. Some `onError` bodies show the toast and then also call `showError` on the view, as in `CommonSelectItemDialog` and `MySalaryPresenter`. Only the toast call changes there. The second call keeps the same message and still runs after the toast. `o.k` may have had side effects or threading behaviour beyond showing a message. I still need to confirm that `ToastUtils.show` is safe to call from the same observer callback threads, which are probably on the main thread.

The same replacement has to happen in the other files that import `c.e.a.o`: `ProcessRecordDialog`, `CarDialog`, `ReportGarbageDialog`, `CameraConfigDialog`, `CommonSelectItemDialog`, `MySalaryPresenter`, `TestNetWorkActivity`, `FunctionUtils` and `PatrolRecordAdapterTo`. The two `ToastHelper` variants in `LeaveOrganizeInsideDialog` and `AbnormalSolveDialog` get the same treatment. Each module that now imports `widget.ToastUtils` needs it on its classpath, so I should check the module dependencies. After that, a project-wide search should find no remaining references to `c.e.a.o` and no calls to `ToastHelper.show`. The comment in `MySalaryPresenter` that still says "o.k" should also be updated, or it will be stale.

A test should pin down that each branch still shows the same message. That means an empty busId shows "数据为空" and navigates nowhere, an unknown procDefId gets the fallback text, and an error arriving after the view is detached shows nothing.